The dongle client socket does not reconnect properly. When a connect attempt times out, the user sees no message and the connection state never changes, so the retry logic does not know to wait and try again. The periodic re-resolution of the host name does not happen as intended. An empty host name wipes the cached server IP. Each new attempt opens another socket without closing the old one. The reader loop can keep running when it should stop. Reconnection should be reliable and visible to the user.

The connect routine tests `connectTryCount % 3 == 0` to drop `temp_serverip` so that `HostDNS` gets resolved again, but nothing in this block increments the counter, so it probably never advances here. It also drops the IP even when `HostDNS` is empty. The next check, `!HostDNS.contains("http://")`, is true for an empty string, so it then overwrites `temp_serverip` with "". I will increment the counter inside the modulo test and guard both checks with `!HostDNS.contentEquals("")`, so an empty host name leaves the cached IP alone. Before `new Socket(serverAddr, ServerPort)` I will close any existing `socket`, so a retry does not leave the previous one open.

The error handler is wrong in a quieter way. On a "TIMEDOUT" error it builds the timeout text into a local `timeoutMsg` that is never used. When `eflag` is set it declares a local `waitState` and throws it away, so `connectState` never changes and nothing reaches the UI. I will append the text to `msg`. When `eflag` is set I will assign `connectState = enConnectState.csWaitToConnect` and post an `UpdateUIThread` with `uotConnectioMessageDongel` through `updateGuiHandler`. Otherwise I will set `csNoConnect`, so that errors which do not set `eflag` are not left looking like a pending connection.

In the receive loop, when the outer condition around the `continue` branch does not hold, control currently falls through to the interrupt check and loops again. An `else break` ends the loop in that case instead. Whoever drives the retries still needs a look, to confirm it reacts to `csWaitToConnect` and `csNoConnect` as expected. Tests should check four things: a timeout posts a UI message and sets the wait state; an empty `HostDNS` keeps the cached IP; every third attempt clears the IP; and a retry closes the prior socket.